Three tests in GifToPhotoTest each repeat the same steps to reach a GIF's frames. From the GIF list they pick a GIF, wait for GifToPhotoActivity, find the frames RecyclerView and wait until it holds the expected number of frames. Only the position and the expected count change between them, so any change to how a GIF is opened has to be made three times. The tests should share this step, so that each one states only which GIF it opens and how many frames it expects. What every test checks must stay the same.

Each of the three tests starts the same way. It launches, taps "GIF to photos" and waits for GifActivity. It then picks an entry in rv_allgif, waits for GifToPhotoActivity, gets rv_allphoto and waits for "the frames" until the adapter's item count equals a given number. That number is 10 in the first and third tests and 60 in the second. The third test does this inside a loop over gif 0 and 1. The first test is slightly different because it keeps the activity returned by waitForActivity, since it later reads mPhotoList from it with ReflectionHelpers.

I plan a private static helper on the test class. It takes the Device, the GIF position and the expected count, and returns the RecyclerView. It covers only the part from picking the GIF through the frame wait. The launch, the tap and the wait for GifActivity stay in each test, because the loop in the third test must not relaunch for the second GIF. A Javadoc line should say the helper expects to start on the GIF list.

The first test still needs the activity. Calling waitForActivity(GifToPhotoActivity.class) again after the helper should just hand back the activity that is already up. That assumes the call returns at once when the activity is current, which I believe is how it already behaves for the other waits, and I should confirm it. It is simpler than making the helper return both the list and the activity. Inside the helper, count goes into the waitFor lambda, so it has to be effectively final, and as a parameter that is never reassigned it is.

Nothing outside this test class changes. No new test is needed, since the behaviour should be exactly what it was. The existing assertions are the check: the frame names in order, the picking that reuses views while scrolling, the two saved files in DCIM/gifmaketool/gif, and savedFrames. They should all pass unchanged after the refactor.